The emoticon commit path no longer lines up with the emoticon manager's current accessors, so committing an emoticon doesn't build against them. Point these call sites at the manager's current API. Usage recording and recent-list behavior must stay exactly as users see them today.

Today `commitEmoticon` commits the text through the input connection and sets the has-commit flag. It then records the commit via `getEmoticonContent().recordCommit` and finishes stat input, twice when `isSpecial`. It sends handler message 0, and only when `getTabType()` returns 1 does it also record the commit in `getRecentStore()`. The manager's accessors have moved to a different vocabulary. The content object is now reached through `getThemeData()`, which records with `adjust` and reports the tab through `getSelectedIndex()`. The recent store is reached through `getLayoutData()`, which records with `adjustSymbol`. So these calls have to follow.

I'm keeping this a straight mapping with no restructuring. The order of calls and the check against 1 stay the same, so only tab 1 commits still reach the second store. The new names are less obvious than the old ones, so I'll probably need to confirm `getSelectedIndex()` really means the same tab type. Other callers need the same treatment, for example the delete-confirm listener's `deleteEmoticon`. A test should check that a commit from tab 1 is recorded in both stores, and a commit from any other tab only in the first.